The campus wifi password presenter no longer matches the presenter and view contracts the wifi screen is written against. It still uses an older set of method names, such as queryPassword, fetchPassword, goOffline, onActionClick, checkBindWifi and the two mode setters, and it calls view methods the screen does not define in that form, like showConnectResult, showCountdown, refreshOnlineStatus and onDisableOnlineSuccess. The screen must be able to drive the presenter through its agreed contract, and the presenter must report progress, results, countdowns and offline success through the view's current methods. The behaviour of getting, binding and disconnecting should stay the same.

Right now WifiPasswordPresenter implements GetPasswordPresenter with names that sit next to a second, newer set in that interface. The interface lists checkBindWifi, fetchPassword, goOffline, isSyncEnabled, onActionClick, openWebPage, queryPassword, setQrcodeMode and setTelecomMode, and also canRequest, disconnect, getPassword, isSyncedWithServer, kickOffDevice, openHelpPage, requestBind and setIsJumpFromOneKeyOnline. Some of those have loose signatures, such as requestBind(arg0, arg1) and setIsJumpFromOneKeyOnline(Object). The presenter only fills the old set. On the view side it calls showConnectResult, showCountdown, refreshOnlineStatus and onDisableOnlineSuccess, while CampusWifiView already declares showStatus, showRichStatus and updateCountdown. The two sides have drifted apart, and I want one contract.

I will keep the contract the screen uses and move the presenter onto it. I won't keep the old names as aliases. Each rename is a plain mapping, and the bodies stay as they are. queryPassword becomes getPassword and calls requestBind(false, true), which is the old fetchPassword. checkBindWifi becomes startBind. goOffline becomes disconnect. openWebPage becomes openHelpPage. onActionClick becomes goNext. isSyncEnabled becomes isSyncedWithServer. setQrcodeMode and setTelecomMode become setIsJumpFromQRCodeScanner and setIsJumpFromOneKeyOnline. Both setters still push isBindMode into GetTelecomPasswordExcute, because the bind flag has to follow both modes. The internal callers move with the renames: the status handler calls getPassword when it re-queries, and the auto-get path calls startBind(false). Three methods the contract expects are missing. canRequest returns true when no request is in flight, isFromQRCodeScanner returns qrcodeMode, and kickOffDevice just opens the online devices page through openOnlineDevices.

The view calls map as follows. Plain text results go to showStatus(result, text), including the "connecting" message and the final fallback. The two spannable alerts with the coloured clickable span go to showRichStatus. The offline paths call refreshSecondaryButtons in place of refreshOnlineStatus, and refreshContent in place of onDisableOnlineSuccess. That holds both when the status code is "0" and on the campus-wifi-or-redirect path that clears the qrcode id and wifi state. goNext in telecom mode calls replaceContent(2, null) and no longer casts a null Map. refreshSecondaryButtons, refreshContent and replaceContent are not part of the CampusWifiView lines I'm editing. They are probably inherited from BaseView or declared elsewhere, and that still needs a look.

The countdown is the one place where a value changes. showCountdown(seconds, total) becomes updateCountdown(1, seconds), so total is no longer passed to the view, and status 1 matches the updateView(1, null) call just before it. setBtnEnable(false) still runs. I need to confirm that the view does not need total to render the countdown.

Other files have to follow. CampusWifiView should drop the old methods and declare showNotBoundAlert, onPasswordBound, showUnbindState and showPasswordStatus(int, String, boolean), which the presenter already calls. GetPasswordPresenter should drop its old block and give requestBind and the jump setters proper typed parameters. Whatever fragment or activity calls the old presenter names, and whatever implements the old view names, has to be updated too. I'll search the project for each removed name to find them.

A test should pin down the following. getPassword ends in the same executor call that fetchPassword made, with forceFetch false and the SMS dialog enabled. canRequest is false between the connect request starting and finishing. A successful offline result triggers the toast, refreshSecondaryButtons, refreshContent and a sync. A countdown tick disables the button and calls updateCountdown with status 1 and the remaining seconds. In telecom mode goNext asks the view for content 2, and in qrcode mode it opens the scanner and finishes the activity.